When a details action opens a URL and no installed app handles the fallback view intent, the app crashes. It should instead quietly do nothing: no activity opens and the app keeps running, because a missing handler is not worth losing the user's session over.

In the fallback branch of DetailsActionRunner, a second VIEW intent is built from baseUrl. That string is assembled from the protocol, the URL-encoded user and password, the hostname and an optional relativePath. The intent gets FLAG_ACTIVITY_NEW_TASK and goes straight to OuterThis.startActivity. The comment already says this runs even though no activity matched the first intent. So if nothing matches the second one either, startActivity throws ActivityNotFoundException, and nothing catches it inside this lambda, which probably brings the app down.

I'll wrap that single startActivity call in a try/catch for ActivityNotFoundException, swallow it, and still return Unit.INSTANCE. I'll also extend the comment to say that nothing opens in that case. Querying resolveActivity first is the other option, but it can be unreliable under package-visibility rules and it races with app changes, while catching the exception covers every case. I'm keeping the catch narrow so that other failures still surface. A test should run this branch with no activity able to handle the intent and check that no exception escapes and the function returns normally.